The PDF encryption checker works, but it calls the PDF library through names that say nothing, such as bh.b_2.b, zg.b_2.h() and an exception type c_2. Nobody reading it can tell what is loaded, with what memory setting, or which failure means "wrong password". I want the checker written against the library's own readable API so it can be maintained, with its results for encrypted, unencrypted, unreadable and password-checked files kept as they are.

Both methods run on Dispatchers.IO and try to open the file with a password: an empty one in isEncrypted, the user's in isPasswordValid. If the load returns, `use` closes the document and the answer is "not encrypted" or "password valid". The wrong-password exception means "encrypted" or "invalid". Any other Throwable in isEncrypted is logged and falls back to the byte scan, and any other Exception in isPasswordValid is logged. The logic is fine. The problem is that the loader, the memory setting and the exception appear only under unclear names, so the comment has to explain what c_2 means. I will call PDDocument.load(file, password, MemoryUsageSetting.setupMainMemoryOnly()) from com.tom_roush.pdfbox and catch InvalidPasswordException. That keeps the same three-argument shape, main-memory loading and catch order, and I will reword the comment to name the exception.

The catch order matters. InvalidPasswordException has to come before the broad Throwable and Exception handlers, or every wrong password would fall into the byte scan or the logged-error path. I still need to check that the project's build includes the com.tom_roush pdfbox artifact and that any keep rules cover these classes. Tests should cover these cases. A plain PDF should give false from isEncrypted. A PDF protected with a non-empty user password should give true. A truncated or non-PDF file should go to the byte scan. isPasswordValid should return true for the correct password and false for a wrong one.